The color camera screen spells the camera permission as a raw string literal in three places: the permission request, the onPause teardown guard and the onResume preview guard. A typo in any copy would fail silently, and the guards could drift apart. These places should use the platform's canonical permission constant so the request and the two lifecycle checks provably refer to the same permission. Behavior should stay unchanged.

In ColorCameraActivity, getPermission passes "android.permission.CAMERA" to StkPermissionHelper. onPause checks PermissionUtil.isGranted with the same literal before cancelling mCameraAsyncTask and tearing down. onResume uses it again before startPreview. The comment in onPause says teardown relies on the same permission check as onResume, which is only true while the two strings stay identical. Manifest.permission.CAMERA is a compile-time constant with exactly that value, so swapping it in changes no behavior. It lets the compiler catch misspellings and makes the three uses easy to find. I prefer the platform constant over a private static field in this class because it is the standard spelling and needs nothing beyond an import of android.Manifest.

The same cleanup runs through CameraAsyncTask. There, "window" becomes Context.WINDOW_SERVICE and the rotation values 0 to 3 become the Surface.ROTATION_* constants, so both files now use one naming style. No other change is needed in this activity. No new unit test is really needed, since the value is identical. A quick manual check should confirm that the permission prompt still appears and that the preview starts on resume and is released on pause.